RequestApi declares its two endpoints, addRequest and getUserRequests, with single-letter annotations and an unclear call type from the k package. A reader cannot tell what HTTP method or encoding is used, and the interface does not line up with the Retrofit callbacks used elsewhere. Declare them as plain Retrofit form-encoded POST calls returning a standard Call. The endpoint paths, field keys and response types stay as they are.

Right now RequestApi marks each method with @o(path) and @e_2, tags every parameter with @c(key), and returns d_2 of the response model. From how these are used, they probably mean POST, form-url-encoded, field and call, but the names hide that. The request list screen is also moving to a standard retrofit2 Callback through ApiClient.createService(RequestApi.class).getUserRequests, so the interface has to return retrofit2.Call for enqueue to type-check.

I am making the same swap in UserApi, SkyBlueChannelApi and CategoryApi rather than leaving a mix. The mapping is direct: @POST for @o, @FormUrlEncoded for @e_2, @Field for @c, Call for d_2. I keep every key exactly as it is. Both methods send user_id, and the doc comment saying the same id goes to both still holds. A test should check that getUserRequests builds a form POST to get_userrequestlist.php with a user_id field, and that addRequest sends request_name and user_id.